On the goods details screen, the HTML description can show garbled or broken text, especially Chinese characters, and it needs to render correctly. Also, when loading a later page of the list fails, the page counter stays advanced, so the failed page gets skipped on the next attempt.

In the `success` callback for `GoodsDesc`, the description goes into `mDetailsLayout` through `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. `loadData` treats the string as URL-encoded data, so characters like `%` or `#` in raw HTML are probably misread, and non-ASCII text like "鲜奶" can come out wrong. Percent-encoding or base64-encoding the HTML myself would also work, but `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the raw string directly and is simpler. The existing `setDefaultTextEncodingName` call can stay. The test's WebView check has to move from `getLastLoadData` to `getLastLoadDataWithBaseURL`, still asserting `<p>鲜奶</p>`.

In the paged load, `fail` only stops the refresh and shows a toast. The field `pageNum` is probably incremented before the request, so a failure leaves it one page ahead. I roll back `GoodsDetailsActivity.this.pageNum` only when the request's `pageNum` is above 1 and the field still equals it. That leaves page 1 alone and doesn't undo a newer request that has already moved the counter. A test could fail a page-2 load and assert that the next load asks for page 2 again.